When text is selected in the reader, nothing appears over the selection. There is no quick way to copy it or to back out of the selection. Selecting text should bring up a small rounded menu near the selection. It should show the start of the selected text, a Copy action and a close button. The menu should sit just above the selection, or below it when there is no room above, and should never spill outside the reader's area. Without this, selecting text in the reader is a dead end for anyone who wants to quote or reuse a passage.

The static companion of ReaderUtils is where reader screens get their composable entry points. It has stringResource and wrapModifier, a clip that needs both a modifier and a shape, the toolbar icon button, option chips, the page seek bar, and two wrappers, showSearchBar and messageOverlay. Both wrappers forward the same seven arguments straight to ClearableLabel. The body behind ClearableLabel is now the selection menu: the start of the text, Copy wired to onAction, and a close icon wired to onDismiss. It sits on a rounded surface centred across the box. So the composable already exists, but no entry point says "selection menu", and a selection call site would have to borrow the search-bar or overlay name.

I plan to add a selectionMenu wrapper with the exact ClearableLabel signature and forward it unchanged. Giving the selection caller its own name keeps it readable and leaves room to diverge later without touching the search or overlay paths. I could instead collapse the three wrappers into one generic name. That would mean editing every existing caller for no behavioural gain, so I am leaving them as they are. I am also adding a one-argument clip(modifier) overload that goes to withClip, the same target as wrapModifier. Callers that want the default clip can then use the clip name without passing a null shape through the two-argument version.

The menu body lays its row out with RowMeasure.measure, so the Rows alias moves from RowLayout to RowMeasure. This is the riskiest part. Every existing Rows.* reference in this class has to resolve against RowMeasure, and each one still needs a look before I trust the swap. The remaining imports are aliases for what the selection and input work touches:
- EnterSpec, ExitSpec, TransitionData, SlideTransition and SlideSpec, for showing and hiding the menu with a transition.
- TextFields and KeyboardSpec, for the text input entry.
- KeyboardHandlers aliased to ColorSet, because TextInputs now stores keyboardActions as that type.
- InsetsSides as a second alias of SizeConstraints, next to InsetsSelector.
- Qualifier, RowArea, InteractionTracker and SlotMarker.

The extra alias of an already-imported class is harmless but odd. I will keep it only if its call sites really read better.

The placement rules in the menu body are where the edge cases live. The menu's measured height comes from firstState, and it is 0 until the first measure. So on the first frame the menu is placed as if it had no height. After the size callback writes the real height, it settles. The target y is top minus height minus paddingPx. If that is below paddingPx, the menu flips to top plus paddingPx, below the selection line. The result is then clamped between 0 and heightPx minus height minus paddingPx. On a very short box that upper bound can go negative, and the clamp then pins the menu at 0. That is acceptable, but worth checking.

Apart from this class, TextInputs now keeps keyboardActions on its field state, and a small wrapper calls TextInputs.textField with the full argument list. The reader call site that hosts the selection still has to call the new entry point and pass Copy and dismiss handlers. I have not checked that part yet.

A test should pin down three things. First, the vertical placement: above the selection when there is room, flipped below when y would drop under paddingPx, and clamped inside heightPx. Second, that Copy invokes onAction and the close icon invokes onDismiss. Third, that selectionMenu, showSearchBar and messageOverlay all still reach ClearableLabel with their arguments in the same order.